The teaser view converts each period statistic (posts, uploads, generated downloads, invites) with an explicit .toLong() before formatting it. That conversion now looks redundant. The counts should be passed to the number formatter directly, with the displayed values unchanged.

KeTeaserViewK fills four count text views by calling Utils.formatNumber on data.totalPeriodPosts, totalPeriodUploads, totalPeriodGeneratedDownloads and totalPeriodInvites, each followed by .toLong(). Nearby Kotlin view holders are being adjusted to match the current data-model types: a nullable university, setter calls, and a nullable imageData. So this cleanup probably follows from those model fields now being Long, or from formatNumber accepting their type directly. I still need to check the field declarations and the formatNumber signature. If a field is a boxed or platform-typed Long that could be null, dropping the conversion changes how a missing value fails, so I want to confirm nullability.

The fix is to pass the fields directly. I am not keeping the conversion "just in case", because it hides the real types. The loading-progress logic and the earnings button stay as they are. A test should check that each text view shows the formatted value of its field, including zero and large values.